The Javadoc and inline comments across the Robolectric test suite begin with short codes such as "E1, E3:", "D2:", "B1:", "F4:", "G1:" or "P3:". Nothing in the suite says what these codes mean, so they read as noise to anyone opening a test. Worse, they tie each comment to a numbering that readers cannot look up, and that will drift out of date as tests are added or moved. Each comment should instead open directly with the behaviour it describes, as a plain sentence. Comments that carry no code stay as they are.

Right now every test method in the events test class has a one-line Javadoc that opens with an identifier: E1, E2, E3, E4, E5, E6, E7, or a pair like "E1, E3". The other test classes follow the same pattern. My trips uses D1 to D4, registration uses A7, booking uses B1 and B3, the review tests use F1 to F3, F4 and G1, and the push tests use P1 to P3. The rest of each comment is already an ordinary sentence saying what the test proves, for example "a passenger's booking request shows in the driver's feed; Accept approves it."

The problem is that the prefixes point to a list that lives nowhere in the project. A new reader can't tell what E3 means or why two tests share E4. Keeping the numbering right would take discipline that nothing in the code enforces, and the test method names already act as the identifiers. So the codes add a dependency and no information, and I want to drop them.

One option is to keep the codes and add an index comment or a README that explains them. But that creates a second place that has to stay in step with the tests. It also still makes the reader look something up. Another option is to move the codes into the method names, but that only makes long names longer. Removing the prefix and capitalising the first remaining word is the smallest edit, and it leaves each comment as a self-contained sentence. The event tests would then read "A passenger's booking request…", "Decline asks first…", "Signed out, the feed asks…", "After an ended ride…", and so on.

A few cases need care. The booking comment "B3, a harmless mistake: Back on the payment page…" runs over two lines. Only the "B3," goes, so it becomes "A harmless mistake: Back on…" and the continuation line stays untouched. Another booking comment is a multi-line block whose first text line starts with "B1:". Inline comments count too, such as the "G1:" inside the review test body and the "P3:" in the push test body. The push class Javadoc lists three codes inline: "P1 register for push, P2 receive and open a push, P3 the background statistics job". That one needs light rewording into a plain list joined with "and", not just deletion. Comments that already have no prefix should not change. Where a prefix precedes a lowercase word, I capitalise it so the sentence still starts properly.

This has to cover every test file that uses the scheme, not just the events tests: my trips, registration, booking, review, push and probably a few others. Afterwards I'll search the test sources for any remaining pattern of a capital letter, a digit and a colon at the start of a comment, so that none survive. Method names, assertions, phone numbers and the expected strings in the tests all stay exactly as they are.

No new test is needed, because only comments change and runtime behaviour is identical. The check that matters is that the suite still compiles and passes unchanged. A careless edit to a multi-line Javadoc could break a comment block or touch code next to it, so I'll review those spots closely.